The view models in this module start coroutines through several differently named helpers (CoroutineLauncher.launch, CoroutineLauncher.launchDefault, CoroutineBuildersKt.launchWithDefaults) whose names don't clearly say they are the standard coroutine launch. Readers can't tell they all behave the same. Every launch should go straight through the standard kotlinx.coroutines builder, with the same scope, dispatcher and cancellation behaviour as today.

In PagesViewModel, loadAccounts and refreshAccount both call CoroutineLauncher.launch. They pass viewModelScope, the dispatcher from dispatcherWrapper, a null start argument, the coroutine object (LoadAccountsCoroutine or CardActivationCheckCoroutine), a mask of 2 and a trailing null. That argument shape is the synthetic default-argument form of launch: mask 2 leaves the start parameter at its default, while the context is given explicitly. So I can call BuildersKt.launch$default in kotlinx.coroutines directly with the exact same arguments and behaviour stays the same. The work still runs in viewModelScope on the injected dispatcher, is cancelled when the view model is cleared, and the boolean still goes to the coroutine unchanged. loadAccounts still does not cancel earlier calls.

I could keep a wrapper and rename or document it, but that leaves an indirection people have to verify. Calling the library builder states the intent plainly. The other view models need the same change. DocumentViewModel uses mask 3 with a null context, which defaults both context and start. CardDetailsLauncher stores the returned Job, so the return value has to stay. The opaque gt4 parameter type in TravelDestinationSelectionViewModel.handle becomes CoroutineScope. After that I still need to check whether the old helper classes have any callers left. A test should confirm that each coroutine runs on the injected test dispatcher and is cancelled when the view model is cleared.